The component factories and helpers for heartbeat and version info take a ComponentContainer but name it `continuation`, and in one spot just `c`. That name suggests coroutine or callback plumbing, so readers are misled about what the object is. Every parameter of that type should be called `container`, along with the comment that mentions it. Behaviour must stay exactly the same.

Today `HeartBeatController.createInstance` and `buildInstance` receive a ComponentContainer named `continuation`. They use it to fetch the Context, the FirebaseApp's persistence key, the set of HeartBeatConsumer, the VersionInfo provider and the qualified Executor. The same misleading name appears in `HeartBeatComponentFactory.create`, `VersionInfoFactory.create`, `LibraryVersionFactory.create`, `VersionInfoImpl.createInstance` and the `LibraryVersionComponents` helpers. `VersionInfoImpl.createVersionInfo` uses the bare `c`. The cause is only naming: the object is a container that components are looked up from, not a continuation. I rename each of these to `container` so the name matches the type and the factory interface.

The alternative of renaming only HeartBeatController would leave the factories that pass the value straight through still using the old name. I change every hop of each chain together, plus the comment in `createComponentWithExtractor` that says Context is fetched "from the continuation". These are parameter names on static, private and interface-implementing methods, so callers that pass by position are unaffected. Java has no named arguments, so nothing else needs editing, although a quick search for leftover uses of `continuation` is worthwhile. There is no new behaviour to test. Existing tests that build the heartbeat and version-info components should still pass unchanged, and that is what I rely on.